Compose screens read theme values through Java-style getter calls such as NftThemeValues.getFix(), getTypography() and getGrayScale(). This is noisy, reads inconsistently with idiomatic Kotlin, and varies across the codebase. Switch every Compose call site, including the shuffle detail empty state and the take edition number badge, to plain property access. No colour, typography or layout should change anywhere.

In this file, ShuffleDetailTakeEditionsEmpty and the TakeEditionNumber badge call NftThemeValues.getFix() and NftThemeValues.getTypography() for background, hint and contrast colours and for sans text styles. The same getter pattern appears in other composables: the CTA button, the mission container, the comment summary, the filter and sort row, and the featured take; the comment summary and the filter and sort row also use getGrayScale(). I am replacing each call with property access, so getFix() becomes fix, getTypography() becomes typography and getGrayScale() becomes grayScale. The chains after those calls stay the same, such as states.palette3.hint and sans(8, bold = true). This only works if NftThemeValues exposes fix, typography and grayScale as properties, and I still need to check that. If NftThemeValues is a Kotlin object with get-functions, that surface has to change too. In that case every remaining getter caller elsewhere in the project has to move at the same time, or the build breaks.

I am not touching anything else: modifiers, arguments and layout stay as they are. The risk is a property that returns a different instance or a different value than the old getter did, for example if the getter reads composition-local state. A screenshot or UI test of the empty state and the edition badge should show identical colours and text styles before and after.